The lottery adapter's public methods have confusing names. The one that replaces the list is spelled `setmDate`, which looks like it sets a date. `isShowFooter(boolean)` reads like a question but actually stores the footer flag. Inside the bind code, a draw variable named `kaijiangData1` makes the cache logic harder to follow.

Callers should instead use `setData` and `setShowFooter`, and the internals should read cleanly. Nothing the user sees should change: the same rows, the same cached draws and the same request.

The adapter does two things. It keeps a list of `CaiPiaoBean.Result` rows plus a footer row. It also keeps a `HashMap` of draws keyed by caipiaoid. `setmDate` replaces the list, starts an empty cache and calls `notifyDataSetChanged`. On bind, a row whose caipiaoid is already cached is filled straight from the map. Otherwise the row is cleared and a request goes out. The response is parsed into a `kaijiangData`, stored under the caipiaoid from the response, and written to the holder only if the holder's tag still matches. `isShowFooter(boolean)` only stores `mShowFooter`.

The problem is naming, not behaviour. `setmDate` looks like a typo of a field name, and "Date" suggests a date rather than a list. A method prefixed `is` that takes a boolean and returns nothing reads like a query to anyone calling it. I want these to become `setData` and `setShowFooter`, the usual setter forms. The doc comments already describe them as a list replacement and a flag store, so they can stay as they are. In the bind path, the local `kaijiangData1` appears in both the cached branch and the callback. I will call it `draw` in both places, since that is what the comments call it. The two variables live in separate scopes, so reusing the name causes no clash.

I also want to merge the request URL's two adjacent string literals into one. The concatenation with the caipiaoid stays. The resulting string is identical, so the request does not change. I am deliberately not touching the URL, the query parameters, or the fact that the request repeats on every bind until a response is cached. The comment there still describes the behaviour accurately.

I considered keeping `setmDate` and `isShowFooter` as deprecated delegates so existing callers keep compiling. The callers I know of are the fragment's `addCaiPiao` and the test in `MainTabsTest`, both inside the project, so a straight rename is simpler and avoids leaving two names for one thing. I still need to search the whole project for any other use of the old names before I remove them, because a missed caller would fail to compile.

Edge cases stay exactly as they are. A null list still leaves only the footer row, and `setData` still resets the cache, so draws are requested again on first bind. `setShowFooter` still does not notify the adapter, which means the caller must still notify before the footer appears or disappears. The `addCaiPiao` call sets the flag before setting the data, and the data call notifies. The stale-holder check against `itemView.getTag()` and the JSONException path, where nothing is cached, are unchanged.

To update: in `NewsListFragment.addCaiPiao`, `isShowFooter(false)` becomes `setShowFooter(false)` and `setmDate(caiPiao)` becomes `setData(caiPiao)`. In `MainTabsTest.drawRowsShowOnlyTheirOwnLotteryDraw`, `setmDate` becomes `setData`. That test already covers what matters: a row shows only its own lottery's draw, even when a holder is rebound before the response arrives. Because this is a rename, it should pass with only the call site edited. If it needs any other change, that would mean behaviour moved, which it should not.